The rate-us helper that opens the app's store listing is cluttered. It has a bare API level number in the version check, a redundant null-check on the context, and throwaway intent variables. Tidy it so it reads clearly without changing what the user sees when rating the app.

Right now the rating method tries a market: intent and falls back to the Play Store web URL when startActivity throws. That is when no store app is installed. Each branch builds the intent into a local variable that is used once, so passing the result of rateIntentForUrl straight into startActivity says the same thing more directly. Inside rateIntentForUrl the check compares SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the same value with a readable name. The Objects.requireNonNull(context) call adds nothing, because the next line calls context.getPackageName() and would throw a null-pointer error anyway. Dropping it also lets the java.util.Objects import go.

Behaviour should stay the same. The threshold is still 19 inclusive. Below it the intent stays null, as before, and the flag-setting code that follows needs a look to confirm it handles that. A test should check that on API 19 and above the intent is ACTION_VIEW with the URL prefix plus the package name, and that the web fallback still runs when the market intent fails.